In the loading-database screen, the two completion flags have meaningless numbered names, and the one that signals the progress counter has finished is indistinguishable from the loop-exit flag beside it. Anyone reading the busy-wait that holds back the home screen cannot tell what each flag stands for. Give the counter's completion signal a descriptive name so the wait logic reads clearly, with no change in behaviour.

The activity has two booleans, finish1 and finish2. finish2 is volatile. The progress counter's onPostExecute sets it to true when the result equals "success". A background task spins in a while(!finish1) loop and sets finish1 once finish2 is true, and only then does the home screen open. The names say nothing about which flag is which. finish2 is really "the counter has completed", so I'm renaming it to counterDone. That covers its field declaration, the reset in onCreate, the check in the spin loop, the assignment in onPostExecute, and the comment above the loop that names it.

I'm keeping this to a pure rename. The spin loop itself is wasteful and could be swapped for a latch or a callback, but that would change behaviour and belongs in separate work. Renaming finish1 too is tempting, but I'm leaving it so the edit stays narrow. counterDone keeps the volatile modifier, because the loop relies on seeing the write made on the UI thread. No other file probably refers to this private field. A quick compile and a manual run are enough to confirm that the home screen still opens only after the counter finishes.